The welcome screen and the login screen carry redundant code that makes them harder to read. Values that are already strings get converted to strings again. Views such as the results table container and the loading animation are looked up again every time they are used. Scope functions wrap simple setter calls. Behaviour must stay the same: entry/exit recording, the history table, and the loading indicator.

In Bienvenida the entry and exit buttons call insertarEntrada with nif!!.toString(), nombre!!.toString() and fecha!!.toString(). When the history table is built, the first column uses arrayent.getString(i).toString(). getString already returns a String, and the nullable user values are probably String? too, so the non-null assertion alone is enough and toString adds nothing. After building the rows, the code calls findViewById for the tablaview LinearLayout on each pass and then attaches tableLayout only if it has no parent. I want that guard kept, so later periods still add their rows to the same table. The container, though, should come from the existing tablav reference rather than a fresh lookup.

MainActivity looks up gifcarga locally in verifyFromServer and again in the error branch. I'll use a single gif reference at activity level instead, and I still need to confirm it is initialised before verifyFromServer can run. The userdata.let wrappers around setNif, setNombre and setFecha become plain calls. A check should confirm that entry/exit still records, that repeated loads don't add a second table to the container, and that the spinner shows and hides.